The routine that writes an object's position and size as "x", "y", "width" and "height" properties casts each value to int, even though a comment admits they are already int. The casts and that comment are noise. The values written should stay exactly the same.

Today the method takes `writeMe.getLocation().x` and `.y` and `writeMe.getSize().width` and `.height`, casts each to int, stores it in a local, and adds it to `tag` under "x", "y", "width" and "height". The comment itself says the fields are already int, so the casts change nothing and only suggest a conversion is happening. I drop the casts and cut the comment down to the one useful point: attributes are read back by name, so the order they are written in does not matter. I could keep the casts and leave the comment as it is. But that keeps code whose only job is to be explained away, so I remove both.

Nothing else needs to change. The locals, the property names and the order of calls all stay the same. If `getLocation()` or `getSize()` ever returned a type with non-int fields, the assignments would stop compiling instead of quietly truncating. I would rather have that failure. A test should write an object at a known location and size and check that the four properties hold exactly those values. It should also check that reading them back by name restores the same bounds.